The signing/dynamic-password verification flow always signs a fixed sample transfer (a hardcoded payer account, amount 1101.00 and payee "虚拟银行") instead of the real transaction details. It should sign the XML built from the actual verification parameters, so that the signed content matches what the user is confirming.

Right now `verify` in `TPayVerifyAndXmlSignUtil` ignores the `verifyParamInfor` it receives when building the payload. It assigns `xmlStr` a literal XML document with placeholder values: payer account 62362344444443, amount 1101.00, payee account 1008, payee name 虚拟银行, and an intra-bank transfer type. Every signature therefore covers that sample transfer and not the real one, which looks like test scaffolding that was never replaced.

The fix is to build `xmlStr` from `verifyParamInfor` through `cosinfoToXml`, which probably already serializes a `CertSignInfo` into this `<T><D><M><k>/<v>` shape. I still need to check that it emits the same structure and labels as the hardcoded string. The existing `TextUtils.isEmpty(xmlStr)` check then becomes a real guard, because a null or incomplete `verifyParamInfor` may yield an empty string, and that case should take the error branch. A test should confirm that the XML that gets signed reflects the passed-in fields and that empty input takes the empty-string branch.